The hero class is hard to read because it is cluttered with casts that do nothing. The code casts `this` to the class's own supertypes just to read `facing` or `animId`, casts `null` to array types, and casts values that already have the target type. Two fields on `Action` also have vague names, `variant` and `argument`, even though one holds a message index and the other holds an input mask. I want this code cleaned up so it reads plainly and the field names say what they hold. Behaviour must stay exactly the same.

Hero is full of expressions like `((GameObject) this).facing`, `((GameObject) this).animId` and `onObjectEvent((Creature) this, ...)`. Hero extends Creature, and Creature ultimately reaches GameObject, so these upcasts change nothing about which field is read or which overload is picked. Only a field hidden in a subclass could make a difference, and Hero already uses `facing` and `animId` through these casts as if they are the inherited fields. Even so, I'll probably confirm that nothing in Creature or Hero shadows `facing` or `animId` before stripping the casts. The same cleanup applies to `(Actor[][]) null`, to `(short) maxHealth` being assigned into `health`, to `(int)` on `viewX`, and to `(Walker) a3[i]` in a reference equality test. A reference comparison does not depend on the static type, so that last cast can go too.

A few calls need slightly more care. `hitBy((GameObject) this, ...)` and `addObject((Trap) target, ...)` are probably fine unqualified, but if those methods had overloads the cast could be choosing one. I'll check the signatures of `Trap.hitBy` and `World.addObject`. For `addObject`, `target` is declared as GameObject, so dropping the `(Trap)` cast only matters if there is an overload specific to Trap. Likewise `onObjectEvent` should take a Creature or a supertype. If it took something narrower, `this` wouldn't compile without a downcast anyway.

In `attachTo`, the trigger action's `variant` is used as an index into `GameController.messageLines`, and `argument` is passed to `setInputMask`. So I'm renaming them on Action to `messageId` and `inputMask`. That touches Action's field declarations and its `loadExtra`, where cases 3/4/14, 9, and 13/15 read them. Every other reader of these fields in the project has to be updated at the same time. I'll search for `.variant` and `.argument` to make sure nothing else, such as the world's message display, still uses the old names. While in `loadExtra` I'll also rename the local `temp` to `targetCount`. And `(short)(in.read() & 255)`, assigned into an int `index`, doesn't need its cast.

The same kinds of redundant cast show up elsewhere: `die((GameObject) null)` in Walker, `hitBy((GameObject) null, false)` in Trigger, `accepts((Creature) this)` in Doll, and the `(byte)` wrapped around the `activate` argument in Projectile. The null casts are only safe if `die` and `hitBy` aren't overloaded, because a bare null can become ambiguous. I'll verify those two. The Projectile one changes the argument from byte to int. That is fine if `activate` takes an int, and Hero already calls `activate(2)` and `shadow.activate(0)` with int literals, which suggests it does. The value lies between 0 and 5, so it is the same either way.

I'm not restructuring any logic here. The conditions in `setState`, `onAttacked`, `onTouch` and the movement checks keep their operators and ordering. Only the noise in the operands goes away. Rewriting the long `animId != ...` chains into a switch or a helper would be tempting, but it would mix a behavioural-looking change into a purely cosmetic one.

For verification, the key point is that the code compiles with no new ambiguity errors and the game behaves identically. Loading a level with message and input-mask trigger actions (types 3, 4, 14 and 9) should still show the same message line and apply the same mask. A hero hit from either side should still turn to face facing 2 or 3 as before.